The category tree list adapter does not line up with the model layer. It treats a category's "packages" info as a list of maps, but that list probably holds plain package identifiers (strings). It also hands its entry filter, typed as a map of string to object, to the entries-by-category request, which accepts only a map of string to string. As a result the adapter either fails to build or fails when paid categories are evaluated. Paid-category detection and paged entry loading, with or without a filter, need to work again.

In two places the adapter reads `categories.get(position).info.get("packages")`, casts it to `ArrayList<HashMap<String, Object>>`, and counts the category as paid when the list is non-empty. In the second place the assignment happens inside the `if` condition, so `packages` keeps the category's list whenever info and its "packages" entry are non-null, even when that list is empty. These generic casts are unchecked, so the wrong element type is only noticed where elements are actually used. The check that decides `canPlay` (whether the user holds one of the packages) probably compares each element with the user's package ids, and a map element there would fail or never match. Typing the list as `ArrayList<String>` in both places keeps the declared type consistent with the data and with that comparison. I still need to look at the comparison code to make sure it treats elements as strings.

In `fetchCategoryEntries`, `mapParams` is a `HashMap<String, Object>` built from varargs. `PvpEntryModel_.getEntriesByCategory` takes a `HashMap<String, String>`, and generics are invariant, so that call does not compile. I could change the model's signature, but the background-executor wrapper and the model share it and other callers may depend on it. I could also copy the map into a string-valued one, but that means touching every call site. Passing `(HashMap) mapParams` as a raw type is the smallest fix. It leaves an unchecked conversion, so callers must put only string values into the filter. A null `mapParams` (no args) passes through unchanged.

Tests should cover these cases. A category whose info has a non-empty list of package strings is flagged paid, and `paidCategory` is set on the nested adapter. An empty list, a missing "packages" key, and null info are all treated as free. Entry fetching works both with and without a filter map.